The subject-list fragment, and its sibling fragments, still calls the fragment, RecyclerView, refresh-view and analytics APIs through opaque one-letter methods such as n(), o(), a(), b(), h(), y() and z(). Its list callbacks and the API method it calls also have names that no longer match the shared callback contract the other fragments follow. Nobody can tell which lifecycle hook or library call is meant, so the code is hard to review and easy to break. The fragment should read in plain, standard names and behave exactly as it does today.

Today the fragment reads subject_id from the host activity's intent through n(). It builds a RecommendAllSubjectAdapter over spuList and sets a two-column grid with a SpacesItemDecoration of 10. It starts the refresh view and, on pull-to-refresh, reloads when the network is up. Either way it posts a task that stops the refresh after 3000 ms, and that task runs only if refreshView is still non-null. loadData hides the refresh, no-network and error layouts, clears spuList and asks LeanCloudApi for the list. The answer comes back through showSpuList or showError. The lifecycle overrides y(), z() and h() drive Umeng page tracking and ButterKnife.reset. None of these single-letter names says what it is, and that opacity is the whole problem.

The fix is to map every opaque call to the standard API it stands for, based on how it is used. n() is used two ways. In readSubjectId its result has getIntent() called on it, so it has to be the activity, and that call becomes getActivity(). Everywhere else it is only passed as a Context, to the adapter, the GridLayoutManager and NetworkUtil, so those become getContext(). o().getColor becomes getResources().getColor. recyclerView.a is addItemDecoration. refreshView.b and h are startRefresh and stopRefresh. The listener's a() is onRefresh. y(), z() and h() are onResume, onPause and onDestroyView, and MobclickAgent.a and b are onPageStart and onPageEnd. The sibling fragments (MoreProductFragment, FlashSaleFragment, CouponUsedFragment) get the same mapping, so all of them read alike.

The callback side also moves to the shared naming. showSpuList and showError become onSuccess and onError, the request becomes LeanCloudApi.getSpuListBySubjectId, and the adapter call becomes replaceItems. I could have kept the fragment-specific names and renamed only the opaque ones. But the interface this fragment implements, the LeanCloudApi method and the adapter are renamed alongside, and FlashSaleFragment moves to onSuccess terms too, so a partial rename would not compile. The comments in loadData and on the null checks need to follow the new names too, so they stay accurate.

Behaviour has to stay identical. The requireNonNull guards stay as they are. A missing extra still leaves subjectId null, and it still goes to the request unchanged. spuList is still cleared before each request, and the adapter still shares that list. The 3000 ms stop task still runs whether or not the request has answered, and it still checks refreshView for null, because onDestroyView still calls ButterKnife.reset and clears the injected fields. The code-600 branch in onError is untouched. The overrides must now really match the framework signatures, because each one calls super. If a name were wrong, the @Override annotation would make the build fail loudly instead of a lifecycle hook silently stopping, so I need to confirm the Fragment base class in use really has onResume, onPause and onDestroyView.

Outside this file, the listener interface in LeanCloudApi, the API method itself and RecommendAllSubjectAdapter's data-replacing method need the matching renames. Every other implementer of that listener needs a look as well. The resource ids stay numeric. Renaming them to R constants is a separate change, and I leave it alone here.

A test should check that subject_id from the activity intent reaches the request unchanged. It should check that onSuccess makes the refresh view visible and replaces the adapter's items, and that onError shows the error layout. onResume and onPause should call onPageStart and onPageEnd with the fragment's tag. Finally, a delayed stopRefresh after onDestroyView should not throw.